The ad-SDK integration code imports the same device-info helper, `DeviceInfoUtil` from the hiidostatis package, under different local aliases. The Pangle initializer calls it `DeviceInfoUtils`, and other ad adapters call it `DeviceIdUtil`. A reader has to look at the imports to learn that these are one class, and searching the codebase for callers of `DeviceInfoUtil` misses these call sites. The helper should be referred to by its real name everywhere, with no change in behaviour for any of the privacy-provider methods.

In `PangleAdInitializer`, the privacy config callbacks read device identifiers through an import alias, `DeviceInfoUtils`, that points at `com.belviren.hiidostatis.inner.implementation.DeviceInfoUtil`. These callbacks are `getAndroidId`, `getDevImei`, `getMacAddress`, and the one that builds `customImeis`. Each call sits behind the same check that restricted mode is off and `isIndividuationADOpened` is true. Otherwise they return null, return an empty string, or leave the list alone. The other ad adapters, `ZyAdSdkController` and `QmAdnAdapter`, alias the same class as `DeviceIdUtil`. No alias adds anything: no other class of the same name needs to be told apart in these files. The aliases only hide which utility is in use and break plain-text searches.

The fix is to import `DeviceInfoUtil` without an alias and call it by that name. I could instead pick one alias and apply it everywhere. That still leaves an indirection, and `DeviceIdUtil` misleadingly suggests a different class. Adding a local wrapper object would also be more code than a naming cleanup deserves. Each affected file needs its import and every call site updated together, or it won't compile. Before dropping an alias I should confirm that no file also imports a different class named `DeviceInfoUtil` from another package, because that would make the bare name ambiguous. Other files probably carry the same aliases and should get the same treatment.

Behaviour must not change. The gating conditions, the null and empty-string fallbacks, and the `?: ""` that still adds one entry to `customImeis` when `getImei` returns null all stay as they are. A successful compile is the main check. A test could pin down that the callbacks return null or "" when personalized ads are off or restricted mode is on, and return the utility's values otherwise.